Test helpers for tapping views are scattered and inconsistent. The desk tests have their own tap that checks only visibility, and the steps tests tap dialog views with no check at all. Every simulated tap should hold to one rule: the view must be shown and have room on screen, and whatever it posts must then run.

Right now AppTest.click looks up the view by id, asserts that it is shown and has a width and height above zero, performs the click and idles the main looper. DeskTest adds its own tap(activity, id), which asserts only isShown and then calls click, so it checks visibility twice. Steps has a static tap(View) that performs the click and idles with no visibility check, so dialog and panel taps there can hit views no user could reach. I want a single static tap(View) in AppTest that holds the shown-and-sized assertion, the click and the idle, with click(activity, id) reduced to the lookup, a not-null check and a call to tap. Because tap works on a View and not an id, its failure message names the view instead of a resource entry name.

With that in place, DeskTest's tap is redundant. I drop it and its assertTrue import, and scan calls click. Steps loses its copy too and inherits the stricter one. Other callers of the desk helper probably need to move to click, and that needs a look. Any dialog test that taps an unlaid view, one with zero width or height, will now fail. Tests should still pass with views that are really shown, and a tap on a hidden or zero-size view should fail.